A pitch-submission notification does not reliably open the submission it is about. Tapping Marco's "Ben Okafor uploaded" alert should open Ben's pitch submission with its submission id, even after a previous user has logged out on the same device.

Today the notification journey test stops after Ana's "Product Demo Walkthrough" alert opens its item. The pitch-submission path is never covered. There are three things to prove here. Logging out has to unregister this device using its ANDROID_ID. The next user, Marco, has to sign in through LookupAccountActivity and see his own alerts. Tapping the "Ben Okafor uploaded" row must then start the submission screen with KEY_SUBMISSION_ID "410". I put this into the existing journey rather than a new test, because the logout and handover between accounts is part of the behaviour. A fresh host would hide any registration state left behind by Ana.

The main edge case is timing. The rows load asynchronously, so I wait until the row can be revealed and drain the main looper before touching tvAlertTitle. Without that, the tap lands on a stale view. I also pin the device id to a known value before logout, so the unregister call matches what the fake server expects.

The app side probably needs the notification router to map a pitch-submission alert to PitchSubmissionActivity with the id extra. I still need to check whether it does that today. The related home test pins down how that screen is continued from Recent Work: the expected stack is PitchSubmissionActivity with id 410, then PitchDetailActivity on the review section, then HomeActivity.